The reward share web bottom sheet and the image bottom sheet dialog reach their root layout through `binding.root`, a field their bindings apparently do not expose. The code probably fails to compile, so the sheets cannot be built. Their root layouts need the bottom padding and the full-screen height again.

In `RewardShareWebBottomSheetFragment`, the sizing code sets the card height. It is 90% of the screen height, or wrap-content when `fullHeight` is set. It then casts the binding's root to `ConstraintLayout` and pads its bottom by `cornerRadius`. Every other view in this code is read through short fields such as `binding.e`, which is cast to `WebViewEx`, so `root` is probably not a member of this binding type. The root container is most likely exposed as `d`. I'll take that field and cast it to `ConstraintLayout`, as before. The reason for the naming is unclear, so I'll simply follow the binding as it is.

`ImageBottomSheetDialog` has the same problem when it sets the root height to the screen height, and it needs the same fix. Other users of these bindings also need a check. A test should confirm that the root gets the bottom padding and that the image sheet root matches the screen height.